In the music selection screen, the field that holds the "click" text view is named `clockText`, but it is looked up from `R.id.clickText` and has nothing to do with a clock. The mismatch makes the code confusing to read and search: someone looking for where the click hint is shown or hidden won't find it under the name the layout uses. Please make the field's name match the view it refers to. Behaviour on screen must stay exactly the same.

Right now the activity declares a `TextView clockText`, assigns it from `findViewById(R.id.clickText)` during setup, and then toggles it in step with `downLayout`. In two branches it becomes VISIBLE alongside `pointText` being set to "找不到音乐？". In the other two it becomes GONE, where `pointText` gets the `can_not_find_music_click_scanning` string. The view itself is correct. Only the Java name disagrees with the resource id, probably a typo that stuck. That disagreement is the whole problem: grepping for `clickText` lands on the `findViewById` call but misses every place the visibility actually changes.

The fix is a pure rename of the field to `clickText`, so it matches the id. I could rename the id in the layout to `clockText` instead, but that would mean touching the XML and any other references to `R.id.clickText`, and it would make the misleading name official. Renaming the Java field keeps the change inside this one class. It is a private field, so nothing outside the class can refer to it. I need to update the declaration, the assignment, and all four `setVisibility` call sites together, or the class won't compile. Before finishing, I'll still search the rest of the file for any leftover `clockText` use, such as a lambda or a later method, so none is left behind.

Behaviour should not change at all. The same view is fetched and the same visibility rules follow `downLayout`. There is no new logic, so a compile plus a quick manual check is enough. A UI test, if anyone adds one, would assert that the view with id `clickText` is visible when `downLayout` is visible and gone when it is gone, across the tab branches.